Two player skill slots under the fifth branch assign the wrong skills. In the first block, a third skill value of 5 currently gets no skill. In the second block, values 1 and 4 are swapped. Both should give the intended abilities.

In the first block's fifth branch, switching on player0.skillNomber03 only handles case 4 (and possibly others), which creates a SkillFeiShi with typeAttr_jin and level 3 and adds it. A value of 5 probably falls through to nothing or to a default, so that player gets no flying-stone skill. The simplest fix is to stack case 5 onto case 4 so both take the same path. I won't copy the body, since that duplicates code. In the second block's fifth branch, case 1 builds the SkillFeiShi and case 4 builds SkillFactoryCreateDiLei at level 3. That mapping is inverted relative to the intended design, so I swap only the labels and keep the bodies.

The first block's switch still needs a check to confirm that case 5 isn't already handled elsewhere, because a duplicate label would not compile. Other files may need matching skill-number data. A test should build players with skillNomber03 values of 1, 4 and 5 in each branch. It should then assert which skill gets added, or that the mine factory is invoked.